The drag-sort list's animation and adapter classes use meaningless parameter and field names such as agumen, aguemnt2 and listView2. The slide animator is especially hard to read and maintain this way. Readers cannot tell a duration from an acceleration fraction, or a raw fraction from an eased one. Rename them to descriptive names, and keep behavior and public signatures' types unchanged.

VerticalSlideAnimator holds its list in a field called listView2. Its constructor takes agumen, agumen2 and agumen3 and passes them to SmoothAnimator. onUpdate receives agumen and aguemt2. The body shows that the second argument is the eased value, since it is used to blend startPos and endPos. The base class computes these through ease, with accelFraction and duration. So the names I want are list, accelFraction and duration for the constructor, and fraction and smoothFraction for onUpdate. The field becomes list, which the constructor parameter shadows, so the assignment needs this.list. That matches how ItemCollapseAnimator is being renamed, and it keeps the two subclasses consistent with each other. The other option would be to rename the field something unrelated like listView, but SmoothAnimator already owns listView, and reusing that name in a subclass invites confusion.

This is a pure rename. The dragState check against 4, the blend arithmetic and the updateFloatView(true) call all stay exactly as they are. The same renaming also lands in SmoothAnimator, ItemCollapseAnimator, the adapters and the converter interfaces so that the parameter names agree with the overridden onUpdate. Anything that reads listView2 or listView3 from outside these classes still needs a look, because those fields are package-visible. A test only needs to confirm that the code compiles and that the interpolation is unchanged. For example, smoothFraction 0.25 with start 10 and end 50 gives 20.